When offline study records are synced, a successful upload currently wipes every stored record. Any record saved or updated while the upload request is in flight is lost without ever reaching the server. After a successful sync, only the records that were actually sent should be removed. Anything saved or changed in the meantime should stay stored for the next sync, so no study progress is dropped.

Right now syncOfflineInfos reads the map, builds the JSON array from `infos` and posts it. When the response carries status 200, it calls clearInfos and drops the whole stored value. The upload is asynchronous, so saveInfo can run in between, inserting a new video's record or replacing an existing one. clearInfos then deletes that newer data as well. I can't simply clear only the keys I sent, because a key may have been overwritten with newer progress after the snapshot. So in the 200 branch I re-read the stored map with getInfos(MyApplication.context) and walk the entries I sent. I remove a stored entry only when it still exists and its toString equals the sent value's toString. Then I write the result back with putObject(KEY, stored). Comparing by toString assumes OffLineStudyInfo's toString reflects all its fields, which probably needs a look. If getInfos returns null, nothing is removed. Records skipped for missing ids were read too, so they are dropped on success. The class comment and the inline comment both still describe a full clear, so they need updating.

The test should start a sync and then save a record for a different video while the upload is pending. It should wait until the uploaded video id is gone from storage. At that point the remaining key set should be exactly that later video, and the server should still have received the original record.